The Swing 1.0 support helper, like the rest of the proxy code, writes its exception diagnostics through a debug-logging class that lives in the internal `rational.robot` package. Proxy code, including third-party and toolkit-specific proxies, should depend only on the public openapi layer for diagnostic output, not on internal Robot classes. Move this helper's exception tracing onto the openapi debug facility so it no longer references the internal class. Every message must stay exactly as it is today, and behaviour when a reflective call throws must not change.

Each static helper in SwingSupport10 casts its argument to a Swing 1.0 or `com.sun.java.accessibility` type and calls one method: getAccessibleSelection, getSize, getElementAt, getAccessibleName, getListCellRendererComponent, getAccessibleChildrenCount and so on. The call sits inside a try that catches Throwable. The catch logs a tab-prefixed line through `rational.robot.ProxyDebug.println` and then falls through to a default return: null, 0, false or "". The only tie this class has to the internal `rational.robot` package is that import and its println calls.

The goal is for proxy code to log through the openapi package, not the internal one. Most of the sibling proxies (the AWT, JFC, KL Group and Cafe proxies, though not SwingSupport11) already import openapi types such as `rational.robot.openapi.IRbtBase` or `RbtReflection`. They are moving to `rational.robot.openapi.RbtProxyDebug` in the same change, and this helper has to move with them. Otherwise it stays the one file still pulling in the internal logger. I'll swap the import and rename each `ProxyDebug.println` call site to `RbtProxyDebug.println`. The message strings stay byte-for-byte the same, including the existing mislabel "getAccessibleContext" in the getAccessibleSelection catch. Fixing that label is a separate concern, and leaving it alone keeps the log output identical.

I could leave `ProxyDebug` in place and have it forward to the openapi class. That would keep this file untouched, but it would leave proxies coupled to the internal package, which is the very thing being removed. A per-file rename is mechanical, easy to review, and matches what the other proxies are doing. I also don't want a local wrapper in each helper, because it just adds indirection around a single static call.

The main thing to check is that `RbtProxyDebug` offers a static `println(String)` that behaves like the old one, so the catch blocks compile unchanged and produce the same output. I need to confirm that on the openapi class. I also need to confirm it has no dependency that would fail to load in a JVM that only has Swing 1.0. This class runs in exactly that setting, and a linkage error in the logger inside a catch block would escape the Throwable handler. Other callers of the old `ProxyDebug` across the project still need a search so none are missed. Whether the old class can then be removed depends on what that search turns up.

For tests, the useful check is behavioural. Pass each helper an object of the wrong type so the cast throws. Assert that it returns its default (null, 0, false or "") and that the exact message text reaches the openapi debug sink. A compile-level check that the class no longer references `rational.robot.ProxyDebug` would also pin down the dependency goal.